VisibleItemTracker is typed against an opaque adapter base class. It reads the item count and registers its observer through cryptic members. Adapters across the app are moving to the standard RecyclerView.Adapter. The tracker should accept and use a plain RecyclerView.Adapter so it keeps working with them.

Today VisibleItemTracker takes its adapter as z0_2, an unclear type from d6. It decides between waiting and reporting by checking adapter.a() == 0. When the adapter is empty it registers the ScrollAdapterObserver on adapter.a_2 and records the pair in listenerMap; otherwise it calls adapterObserver.a() at once. The adapters the tracker is used with, such as CarouselAdapter, DateRangeAdapter and FeatureSettingsAdapter, now extend RecyclerView.Adapter with getItemCount and onBindViewHolder. So the z0_2 parameter type no longer fits them, and the d6 import should go.

I retype the property as RecyclerView.Adapter and use itemCount and registerAdapterDataObserver. That only compiles if ScrollAdapterObserver is a RecyclerView.AdapterDataObserver, so I still need to look at its type. Any code that unregisters through the old observable, probably in the removal path, must switch to unregisterAdapterDataObserver. A test should pin down the empty case: nothing is reported until the first data change. A non-empty adapter should schedule the report immediately.